The info row binding no longer compiles. It still points at the old packages app.chapter.ChapterItem, app.model.BookStructureType and app.binding.BindingAdapters, and reads fields that ChapterItem no longer has: name, key and structure. Other bindings have already moved to the consolidated chapters, model and adapters packages. This row needs to follow them, so that it shows the chapter title, its number and its structure styling again.

Right now executeBindings reads details.name, details.key and details.structure when the 0x3 mask is dirty. It formats the name into the value text using string resource 2131886240. It hands the key to setTextOrGone and the structure to setStructureType and setStructureStyle. The ChapterItem data class in the chapters package now has title, bookStructureType and a mutable number field, which holds the chapter number shown in the preview. So I map name to title, key to number and structure to bookStructureType. I retype the locals to chapters.ChapterItem and model.BookStructureType, and call the adapters from adapters.BindingAdapters. This is the same move already made in ChatScreenFullBinding and NameDescriptionRowBinding.

The null handling stays as it is. With details null, the three locals stay null, the format call still runs and writes "null" into the text, and the adapters still get null. I'm not touching that here. One subtle change is that number defaults to an empty string, not null. setTextOrGone probably hides the view for an empty key, but I still need to check how it treats "" compared with null. The field type of details, and wherever this binding is set, probably need the new import too. A test should bind a ChapterItem with a title, number and structure type. It should check the formatted title, check that the key view shows or hides based on number, and check that the structure style is applied.